On the food order screen, turning on the points-deduction toggle should lower the displayed total straight away. The deduction should also stay applied after the customer switches to "到店消费", so the total shown always matches what will actually be charged.

The food order test for a user without a saved address never touches togglebutton0. After switching to "到店消费" it expects textview_15 to read 20.0. That is the plain amount, with no points deduction. I suspect the total is recomputed in some places but not others. The toggle may not trigger a refresh, and the delivery-type change may rebuild the total without the deduction. Either way, the figure shown can differ from what gets submitted. The other-order screen has the same symptom with its own toggle and textview_19.

I'll put the total in one place that accounts for the toggle state and the delivery type. Both the toggle listener and the delivery-type selection will call it, so no path uses its own arithmetic. The test should turn the toggle on right after checking the missing-address message and expect 24.8. After choosing "到店消费", with layout_1 hidden, it should expect 19.8. That proves the deduction survives the type change.